Several account and profile flows misbehave for real users, and the tests miss it because they skip the real gestures. On the forgot-password screen, typing into a field already acts on it: email edits can send codes, and the reset fires before the new password is fully typed. Opening notification settings can save the switches again just by showing them. A sign-in left by the older iApp is not handed over when the app starts. The invite page should open from the first profile banner. Each flow should work as a user drives it, and the tests should follow that path.

In ForgetPasswordActivity, the email, phone, verify-code and login-password fields each hang their action on afterTextChanged. Every edit therefore reruns goToStep, requestCode or clickLoginPassword. Typing an address key by key can request verification repeatedly. Worse, the new password is submitted after its first character, before the rest of it is typed. The present test never sees this, because its type helper probably puts the whole string in at once and the one change carries the full password. I want these actions on the keyboard's submit (onEditorAction), matching what the next and reset buttons already do. The test should type "Sunrise88" one character at a time with append, check the screen is still open after a settle, tap _btn_reset_password, and then sign in with the whole password. It also has to tap _btn_email_next to get the code, since typing no longer sends one.

ISwitchButton's setChecked tells the OnCheckedChangeListener whenever the state really changes. When the notice screen loads saved settings into the switches, each one that changes fires the listener, and the listener saves. Showing a state saves it again. The cleaner fix is to separate the two: setChecked only sets state and redraws, and toggle, which a click now calls, flips the state and notifies. I considered a suppress flag around loading in the notice screen. But every screen using the widget would need that discipline, whereas the widget's own contract makes the distinction once. ProfileNoticeViewModel's notice-setting request is typed as Any?, and it should be ProfileUserNotice? so the loaded values arrive in the shape the screen reads. Otherwise the switches probably never reflect what is held. In p6 I'll assert _switch_reward is on after loading, and that it is still on when the screen is reopened. switchesLoaded should assert the switch is checked after waiting, rather than quietly returning on timeout.

MainActivity's initViewAndEvent calls LoginManager.isLoggedIn() as its startup step, so a user_id and user_token left by the older iApp only get used if something routes to /auth/iapp/login. Calling handleIapLogin there instead lets startup hand the sign-in over. I still need to check that handleIapLogin covers the plain logged-in check the old call stood for.

For the iApp test, I'll seed user_id and the good token before Screen.startMain and expect IAPPLoginActivity to open by itself. The MMKV store outlives a single test, so I'll remove "iapp_login_mogo" first. That key probably marks the handover as done, and a leftover value would hide the screen. The stale-token check still matters, but it has to come after the real handover: log out, put "stale" as user_token, route explicitly, and expect the screen to finish.

The invite test routes straight to /profile/invite_friends, so it never shows that a user can reach the invite page. I'll open the profile tab, find banner_layout, and swipe if the current item isn't the first. Then I'll send a down/up pair at the banner's centre, settle, and expect ProfileInviteFriendsActivity to have opened. The sharing assertions after that stay as they are.

What the tests should pin down: no reset while typing and the full password works afterwards; loading switches saves nothing and untouched switches stay on; app start alone offers the iApp handover; a stale token still closes the screen; the banner tap opens the invite page.